The engine executor's general submission call is being renamed so its name says that submitted tasks run concurrently on the shared pool. The run-result accessor for the run's name is being renamed at the same time. Until the callers follow, the basin map glyph and the other places that queue work or read a run's name no longer build. Editing, pasting, renaming and connecting basin elements, and opening graph, summary and time-series views from the map, should all work as before against the new names.

The map glyph's action handler queues almost all of its editing work through `EngineExecutors.submitToPool`. That covers the per-element tasks and the follow-up `AddNamesTask` in both branches of the add logic, the single task for the simpler command, the paste, and the `BasinEditTask` instances that clear a downstream link (`markClearParent`) or a diversion's or reservoir's extra link (`markClearOthers`). The graph, summary and time-series commands pass `rs.getComputeType()` and `rs.getRunName()` to the dialog manager. All of these depend on names that the executor and the result type are renaming.

The aim is clearer naming, not different behaviour. `submitToPool` says where a task goes but not how it runs, and `submitParallel` says the task runs concurrently with other work on the pool. On the result side, `getName()` probably matches the accessor the other compute objects already use, for example the `compute.getName()` calls in the launcher code. I am treating both as renames. I still need to confirm that the new submission method keeps the same pool and still returns a `Future`.

I could leave `submitToPool` in place as a deprecated alias and move callers over gradually. I prefer a full sweep. With two names for one operation, a reader cannot tell whether a call site chose its scheduling on purpose, and that gets worse if a serial submission path is added later. So every caller changes together: this glyph, the compute launcher that starts run, trial, depth-area and forecast tasks, `NodeNameEditor`, and `ProjectListTreeModel`. In those last two, `NodeData.getItem()` also becomes `getProject()` for reading and writing the node's name. Anything else in the project that calls the old names also needs updating, and I will rely on the compiler to find those.

The paste path is the one that needs care. It keeps the returned `Future` and calls `get()`, which blocks until the paste finishes, and an interrupted or failed paste leaves the selection unchanged. The new call has to return a `Future` with the same completion semantics, or that logic breaks quietly. In the add branches, each element task is submitted in a loop and the names task after it. Nothing in the glyph waits between those submissions, so whatever ordering guarantee the pool gave before is all these callers get now. The connect and disconnect handlers call `_mapPanel.paintMap()` right after submitting, without waiting. I am leaving that exactly as it is and not changing any timing in this pass.

For the view commands, only the accessor changes. The compute type, forecast name, alternative name and selection list go to `showGraph`, `showSummary` and `showTimeSeries` in the same argument order. I need to check that `getName()` on the result object returns the same string that `getRunName()` did. If it returned a display label or some other identifier, the dialog manager would look up the wrong results.

Tests should confirm the following:
- The project builds with no references to the removed names.
- Pasting elements still blocks until the task completes and leaves the selection unchanged when the task fails.
- Clearing a downstream link, a diversion link or a reservoir link still submits a `BasinEditTask` with the matching flag set.
- The three view commands pass the run's name, unchanged, to the dialog manager.
- Renaming a project, folder or control node in the tree still updates the node's name and restores the old name when the rename is refused.